MainActivityNavigator still depends on the old navigation contract. It uses ActivityRouteHandler, AttachParams and RouteContext, a d_2 wrapper for its event stream, HandlerDefaults for attaching, and a Jf.w_2 return value. The other navigators around it, such as the purchase and cancellation ones, now follow the shared navigation-handler contract with Kotlin Flow, suspend handling and the shared dispatch helper. This one class is out of step. It should follow the same contract so MainActivity can attach and drive it like every other navigator, and it should keep its current behaviour.

Right now the class implements ActivityRouteHandler. events() wraps the delegate's channel in a new d_2 each time it is called, so every wrapper reads the same underlying channel. attach ignores its AttachParams and calls HandlerDefaults.attach. handle casts the route to NavigationRoute and returns Jf.w_2.a. The trouble is the contract, not the behaviour. The sibling navigators moved to NavigationHandler with eventFlow(), a suspending handleEvent and NavigationUtils.dispatch, and this class still speaks the old interface, with unclear types such as d_2 and ig.e_2.

I'll make it implement NavigationHandler<Route>. eventFlow() returns FlowKt.receiveAsFlow over the delegate's getChannel(). That matches the Kotlin navigators, where receiveAsFlow gives each event to only one collector. A new flow is still built per call, but all of them drain one channel, so the per-call comment still applies. attach takes a NavigationCallback, still ignores it, and calls NavigationUtils.dispatch(this, mainActivity). I'm not adding a custom wrapper or keeping HandlerDefaults, because the other handlers all go through the shared helper. handleEvent takes a Continuation in place of RouteContext and returns Unit.INSTANCE. That is the JVM shape of a Kotlin suspend function that finishes without suspending.

The NavigationRoute cast stays, so any other Route still throws ClassCastException. The comment says so, and I'm not changing that here. Whatever wires navigators into MainActivity probably needs a look to confirm it expects NavigationHandler. A test should check three things: an event sent to the delegate reaches exactly one collector of eventFlow(), handleEvent returns Unit for a NavigationRoute, and attach goes through the dispatch helper.